When a device state (D) message arrives for a printer that has no pool job pending, the printing flag in the status string is cleared, but the device still reports that it is printing now. The state that is read back should show the device as not printing now once no job is going out. Otherwise the stale flag makes an idle printer look busy.

In the state handler's run method, the job count is right-aligned into the status buffer. When count is zero, position 3 is replaced with "." to mean no pool job is pending. That only changes the formatted string, though. The device object's own printing-now state stays as it was. A queue state (Q) that set things up earlier can therefore leave printing-now set after a D state with no pending jobs. The simplest fix is to clear the device's flag in that same count == 0 branch by calling device.disablePrintingNowFlag(). That keeps the object in step with the "." written into the string. To do this I turn the one-line if into a block. The RMG group-event increment after it stays outside the new block, still guarded by its own getRmgNum() >= 0 check.

For a test, I send a Q state for qs2 and then a D state with the pending fields false. I then find the qs2 device and check that queue, printing, alarm and printing-now flags together read "XX..". That pins down that printing-now ends up cleared. It likely passes through the new call, but I still need to confirm that the count really comes out as zero for this input.